The sync buttons on the settings screen do nothing. Tapping the entry for products, clients, vendors, cardápios or menus runs an empty background task, so no data is ever synchronized, and the user may think a sync happened when it did not. Each button should start the real synchronization for its data type, using the sync routines that already exist in the app's configuration code. A sales rep on the device then gets up-to-date catalog and customer data.

Right now the private suspend functions in the settings fragment, sincronizeProducts, sincronizeClients, sincronizeVendors, sincronizeCardapios and sincronizeMenus, each just switch to Dispatchers.IO and run an empty block. addSyncButton gets them as its onClick and probably shows progress or a message around the call. So the button always "succeeds" but does no work. The real sync logic probably already lives as top-level functions in the br.com.zendenex.mobile.ui.configuracoes package. Those have the same names as the private members, so calling them directly inside the class would resolve to the member and recurse forever.

Renaming the existing members would touch every addSyncButton call site. Instead I'll import the package functions under Portuguese aliases (sincronizarProdutos, sincronizarClientes, sincronizarVendedores, sincronizarMenus) and call those from the members. That removes the name clash and leaves call sites alone. Cardápios has no matching import here, so I'll call sincronizeCardapiosTodos, which I still need to check exists and is reachable from this scope. I'll keep the withContext(Dispatchers.IO) wrapper so network and database work stays off the main thread. Errors, including CancellationException, are probably handled by addSyncButton, and I should confirm that. A test should check that each button calls its matching sync routine once and that a failed sync shows up to the user instead of counting as success.